The study tests each carry their own copy of the "idle the main looper until a condition holds" wait, duplicated from the player tests' helper but with a different timeout. Two copies drift apart. We want a single shared wait used everywhere, so timeouts and behaviour stay consistent.

StudyTestSupport has its own waitFor. It loops until the BooleanSupplier holds, idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms each pass. It throws an AssertionError naming the awaited thing after 60000 ms. PlayerTestSupport.waitFor does the same thing, but with a 20000 ms deadline. So the study tests allow longer waits than the player tests, and the two helpers are likely to drift further apart. I'll delete the study copy, along with the shadowOf and Looper imports that only it used. I'll leave logIn and the "let time pass" helper alone.

Keeping the study version and pointing the player tests at it would be the wrong direction, because the player helper is the public one. Instead I'll raise PlayerTestSupport's deadline to 60000 ms so the study tests keep their current tolerance. Then I'll switch the study test classes' static import to PlayerTestSupport.waitFor. While I'm there, I'll pull the repeated study-card wait-and-check in EcVideoPlayerActivityTest into a small helper. The existing tests should still pass unchanged.